When a user accepts the rate-us prompt on a device that has no app store installed, the prompt should not keep coming back. Today nothing is there to handle the rating link. The prompt should close and stay disabled, so users are not nagged repeatedly.

The ratings flow counts app runs in AppRatings_appRunCount. After enough runs the main screen shows an AlertDialog, and the user can rate, remind later, or ignore. The existing test already covers remind and ignore. The rate path on a device with no store is probably where things break. If starting the market intent fails, or nothing resolves it, the code likely never turns AppRatings_rateUsEnabled off, and the dialog may stay up or throw. I want the positive button to treat "no store" like a completed rating: dismiss the dialog and persist rateUsEnabled as false. It should neither crash nor fall back to a reminder.

To test it, I set the run count to 4, open the main screen, wait past the prompt delay, and call checkActivities(true) so Robolectric checks whether an activity resolves the intent. Robolectric has no store. Then I click BUTTON_POSITIVE. The test checks two things: the dialog is no longer showing, and the stored flag is false.